In the lifecycle listener, player lookups by user id use a check-then-get pattern against the shared player map. If another thread removes or replaces the entry between the check and the read, the message handler or the disconnect cleanup can act on a null or stale player. Each path should fetch the player once and act on that result.

Right now the message path asks userIdPlayerPair whether it holds the userId and then calls get again, falling back to createOrGetPlayer only when the key is missing. The disconnect path does the same thing in a different form: it returns early if containsKey is false, then calls get. The map is shared across session threads. If the entry disappears between the two calls, the message path can end up with a null basePlayer that the heartbeat and reconnect branches then use. The disconnect path can also pass its guard and still get null. I'll do one get and test for null. If it is null, the message path calls createOrGetPlayer and the disconnect path returns. That removes the window without changing what the normal path does.

I'm not switching to computeIfAbsent. createOrGetPlayer takes the session and probably does other setup, so I'll leave that logic alone. It still needs a look whether the map type allows null values; if it did, a single get could no longer tell a missing key from a stored null. A test should cover both cases: an unknown userId gets a player created, and disconnecting a userId that has no player returns quietly.